In the Table constructor, a local variable named `valueType` holds the raw `Bean` but has the same name as the field `this.valueType`, which holds the `TBean` wrapper. This makes the key-index lookup confusing to read. I want the local renamed so the two can be told apart, with no change in behavior.

Right now the constructor fetches the Bean registered under `fullName` from `Types` and casts it into a local called `valueType`. It then wraps that Bean in a `TBean` and stores it in the field `this.valueType`. A few lines later it falls back to the first field's origin name when the `index` attribute is empty, and looks the key field up by name. Both of those calls go through the local, not the field. Because the two share a name, a reader has to know that the bare `valueType` there is the shadowing local Bean. Editing that code later, someone could easily reach for the TBean field instead.

I'll rename the local to `valueBean` and update its three uses: the `TBean` construction, `getFields(false).get(0)`, and `getFieldByName`. The field keeps its name, since other code probably reads it. Nothing else changes: the empty-index fallback is the same, and a null key field is still left for resolve() to report. A test that builds a table with and without an index attribute should get the same key field marked as before. This follows the same naming cleanup being done in Field, StringCollector and EditorGenerator.